BeaconCounter names its timestamp parameters differently from Beacon's constructor, which is moving to the short t/ts naming. The two should read the same so that the pair passed from counter to beacon is plainly the same values, with no change in behaviour.

Today the BeaconCounter constructor and getBeaconAndReset take startTimeStamp and endTimeStamp and hand them straight to new Beacon(...). Beacon's constructor now takes (t, ts) and forwards them to super(t, ts), so the counter is the odd one out. I rename the counter's parameters to t and ts in both places. The other choice is to leave the descriptive names here and accept the mismatch, but then the same pair goes by two names one call apart. The catch is that t and ts say less than start/end. The order must stay exactly as it is: the first argument is still the start and the second the end.

This is purely a rename. Java callers are unaffected, because parameter names are not part of the method signature. The synchronized swap, where the old beacon is returned and a fresh one is installed, is left as it is. Other metric classes probably follow the same convention and may need a look for consistency. A test should pin down that getBeaconAndReset returns the beacon holding counts added before the call. It should also check that the new beacon receives the two timestamps in the order given, so the rename cannot quietly swap them.